The boom menu wrapper still leans on a set of unclear in-house helper names and terse chained calls: opaque Glide wrapper types, an unnamed pager field method, home-grown color, constraint, text auto-size and decoration types, and a `prefs` field on the settings object. The project now uses the standard AndroidX and Glide libraries, and some classes have moved to new packages. As a result, the wrapper no longer lines up with the rest of the code and is hard to read. It should build against the current names and the standard library APIs. Menu behaviour must not change.

Today the wrapper loads the image-theme background through a chain of casts to an unclear Glide type, with method names like `o`, `e`, `v`, `h` and `I`. It restores the last page with `pager.f.u(lastSelectedPage, false)`. It tints the page indicator through `ColorHelper.setAlpha` and casts the container's layout params to `ConstraintParams`. Auto-size is set through `TextViewHelper` and `AutoSizeTextView`. Preferences are read via `settings.prefs`, and `hide()` treats each sub-menu's decoration as a `MenuDecoration`. None of these names tell a reader what happens. Other files in the project already use the real APIs, such as `ColorUtils`, `ActivityResultLauncher`, `boommenu.BoomMenuPagerAdapter` and a Firebase and Glide based image loader, so this file is now the odd one out.

My plan is to switch each call to its standard equivalent rather than keep thin local wrappers. The background load becomes `Glide.with(context).load(file)` with a disk cache strategy, then `signature(new ObjectKey(theme.imageOption))`, then `placeholder(background).into(backgroundImage)`. The signature is what matters most. MenuConfig sets `imageOption` from the stored image signature, which changes whenever the picture changes, so a new picture is not served from a stale cache entry. The old cache argument is an unclear constant. I choose `DiskCacheStrategy.AUTOMATIC`, but it is worth a look whether a different strategy was meant for local files. The opacity mapping stays as it is: the stored value is 0 to 100, so 100 gives 255 and 50 gives 127.

For colors, `ColorUtils.setAlphaComponent(activeColor, 180)` and `(inactiveColor, 100)` keep the same alpha values the comments describe as roughly 70% and 40%. The container cast becomes `ConstraintLayout.LayoutParams`, which carries the `constrainedHeight` and `maxHeight` fields the sizing code sets. For the title, on API 27 and up I call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Below that, I keep the existing instanceof branch but test for `AutoSizeableTextView`, so the minimum and maximum font sizes with step 1 in SP still apply only where the view supports them. I keep that branch structure instead of collapsing it into the single compat call, so pre-27 behaviour stays exactly the same.

The pager restore becomes `setCurrentItem(lastSelectedPage, false)`, with no smooth scroll, as before. The guard stays the same: the page must not be -1 and must be at most `pageCount - 1`, which covers a page count that shrank since the page was saved. The two- and three-or-four-page defaults also remain.

Several things outside this file have to agree. The settings object's preference store field is now `settings`, not `prefs`. That affects the center-screen flag, background opacity, saving `lastSelectedPage` on teardown and the page-count block. The pager adapter import moves to the `boommenu` package and the overlay to `app.overlay`. `BoomMenuView.decoration` must now be typed as `DragSortController` and expose `setVisible(boolean)`, or `hide()` will not compile. That still needs a check in `BoomMenuView`. The per-folder settings path through `AppSettings2.createBoomMenuSettings(menuId)` is unaffected.

Tests should pin down the following. A changed `ThemeImageSignature` makes Glide reload rather than reuse the cached bitmap. Background alpha equals `opacity * 255 / 100`. A saved page index is restored only when it is within range, and an out-of-range one falls back to the defaults. The indicator colors carry alpha 180 and 100. `hide()` hides every sub-menu's decoration and skips null ones.